On the law firm detail page, tapping a picture in the embedded article opens a separate full-screen activity. The article, case, web and name-card pages should all behave the same way: tapping an image should open the app's shared in-page image viewer. It should start at the tapped picture and let the user swipe through every image on the page.

In LvSuoInfoActivity, the image-click handler first collects the page's image URLs into imgList and finds the tapped one's index. It then builds an Intent for ShowWebImagActivity and puts a Bundle on it with the list under "img" and the index under "position". That casts imgList to ArrayList<String>, which only works if the list really was created as one. I want to replace the Intent with the library viewer, new ReViewImg(this, imgList).Show(index), which makes the cast unnecessary. ArticleInfoActivity, AnLiInfoActivity, WebActivity and MyNameCardActivity are getting the same treatment, so the behaviour stays uniform.

This handler is probably called from the WebView's JavaScript bridge, off the main thread. Starting an activity tolerated that, but showing a view or dialog does not, so I post the call through runOnUiThread. The index is reassigned in the loop, so it has to be copied into a final local before the Runnable can capture it. The ShowWebImagActivity import goes. I still need to check that ReViewImg is imported here, and whether anything else still launches ShowWebImagActivity. A test should confirm that tapping opens the viewer on the correct image, that swiping covers the whole list, and that nothing crashes from threading.